When a game calls init on a fresh process, the user-agreement step runs before the SDK itself has started. That step opens screens through the router and reads from the local stores. Neither is guaranteed to be ready at that point, so the first launch can fail or show nothing.

Init should leave the routing layer and the local stores usable before the agreement step runs. The facade also has to build and behave as before against the SDK, connect, endpoint and manager APIs it wraps, which were renamed elsewhere.

Today `init` in `GSCPubCommon` goes straight to `MessageStore.clearAgreementMessage`, then `UpDataModel.init1`, then `initConfig`. None of these sets up the router, the context holder or the cache configuration first. The agreement gate needs to navigate and read stores before the SDK proper starts, and anything that normally sets those up probably runs later, inside the SDK start path. So on a clean process the gate's first `Router.getInstance().build(...)` call, or its first store read, hits uninitialised state.

The fix I want is to call `Router.init`, `ContextInitializer.init` and the cache config's `init` at the very top of `init`, ahead of `clearAgreementMessage`. This is the earliest point the game hands us an activity. Moving the setup into the SDK start path would still leave it too late for the gate. I pass `activity.getApplication()` or `getApplicationContext()` rather than the activity, so these long-lived singletons do not hold onto a screen that may be destroyed.

One edge case is a game that calls `init` more than once, or another path that also initialises the router later. I still need to check that `Router.init` and the cache config tolerate a second call without resetting state. If they don't, they need a guard.

Other files are being reshaped alongside this, and the facade has to follow them. `BaseSDKConnectManager` moves to a new package, so the import changes. `fetchConfig` has to build its URL from the renamed host and path fields on `ApiEndpoints`. I should confirm those fields resolve to the same address as before, so the hot-config request is unaffected. On `GscSdkManager`, three calls are renamed with the same arguments:
- `getFreeUrl` now calls `getFree`.
- `showGeetestView` now calls `startCaptchaVerify`.
- `share` now calls `share2`.

The surrounding callback handling stays as it is. Both the new-SDK branch and the shared path keep routing exactly where they did.

A test should start from a process where nothing is initialised, call `init` with a real activity, and check that the agreement step can navigate and read its stores without throwing. Calling `init` twice should also work. Beyond that, the test should pin down that `getFreeUrl` and `showGeetestView` still forward failures and successes to the listener when the new SDK is enabled. It should also check that `share` reaches the manager, and that `fetchConfig` still requests the same config URL.